When the top screen is recreated by the system while a news item's detail dialog is open, for example on rotation, the dialog comes back empty. It has lost the item's id, title, link, description and date. The restored dialog should show the same item it showed before. Without that, a simple rotation leaves the player with a blank news dialog, and tapping it may act on an empty link or a zero id. The detail view should survive recreation like any other restored dialog.

Right now `newInstance` builds the fragment and writes `mDetailGetId`, `mDetailGetTitle`, `mDetailGetLink`, `mDetailGetDescr` and `mDetailGetDate` straight into fields. The field comment even admits this: the values are not kept in the arguments, so an instance the system recreates starts with them at default values. When the fragment manager restores the dialog, it calls the no-arg constructor. All it carries over is the arguments bundle and the saved state, so every field comes back as zero or null.

The usual fix is the arguments bundle. `newInstance` puts the five values into a Bundle under private key constants and calls `setArguments`, and `onCreate` reads them back into the same fields. Everything downstream that already uses the fields keeps working unchanged. I could save them in `onSaveInstanceState` instead, but that would leave the first creation path different from the restored one. Arguments cover both and are the framework-intended route. The values are an int plus CharSequences, which Bundle stores directly. `getArguments()` is non-null because the only way to build this fragment is `newInstance`. A null title or link round-trips as null, as before. I'll update the field comment so it says the values now come from the arguments.

For the test, the news flow should open a detail dialog and then recreate the activity through an `ActivityController`. After idling the main looper, it should grab the latest dialog and assert that the title view still holds the item's title. The `top()` helper therefore needs to return the controller rather than the activity, and the unreachable-feed test should adapt to call `.get()`.